When the app closes and no screen remains, the runner's report says only that the app has closed and shows any new toast. Active status bar notifications are dropped from that report, though they appear whenever a screen is up. An app that posts a notification and then finishes leaves the user unable to see or tap it. The closed-app report should also list the status bar notifications.

The screen report has an early return for when `top` is null. In that case it prints "== no screen: the app has closed", calls `toast()`, and stops. The loop that prints each active notification from `NotificationManager.getActiveNotifications()` runs only further down, after the dialog and permission output. So after the last activity finishes, any notification the app has posted stays hidden, even though the user might need to tap it to bring the app back. I'll move that loop into its own small method, `statusBar()`, next to `toast()`. Both branches then call it, and the line format stays the same in both. I prefer that to copying the loop into the early-return branch, because two copies would drift apart.

In the normal path the call stays where the loop is now: after `toast()` and before `downloads()`. The order of output there does not change. In the closed path it comes after the toast and before the return. I'm leaving `downloads()` and the PNG drawing out of that branch, since there is nothing to draw. A test should close the only activity after posting a notification, then check that the report has both the "no screen" line and the "status bar:" line with its title, text, and "(tap notification)" hint. It should also check that the output with a screen up is unchanged.